The gift-count popup in the gift fragments is configured through XPopup builder calls with single-letter names (q, r, C, D, B, I). It is hard to tell which option each one sets, and the style differs from the readable calls next to them. The popup should keep looking and behaving exactly as now, but its setup should be readable and consistent across all gift screens.

In this fragment, showNumberPopup fills the number dialog, then sets up the shared XPopup.Builder with q(false), r(false), C and D taking dp2px values of -65 and 20, popupAnimation(NoAnimation), B(Color.BLACK), and asCustom(numberDialog). The builder is bound to tvGiftNum once via I(tvGiftNum) and reused on every tap. From the order and arguments these calls probably mean enableDrag, hasShadowBg, offsetX, offsetY, navigationBarColor and watchView, which are the named XPopup builder methods. I still need to confirm that the XPopup version the project uses offers them with the same behaviour. Only the names change; the arguments, the order and the one-time watchView binding stay as they are.

The sibling gift fragments (GiftCp, VipKnapsack, LiveGift, Family, Interact, Party, Affinity) repeat the same chain, some also using E and g in place of popupAnimation and asCustom. They should all be renamed together so that no short aliases remain. A check should pin down that the popup still opens anchored to the gift-count view, offset by -65 dp and 20 dp, with no drag, no shadow, no animation and a black navigation bar.